The base screen class is hard to read and partly misleading. Library types and calls appear under unclear one-letter names, such as the batch type `t`, `Gdx.d.a(true)`, and `Gdx.b.a()`/`Gdx.b.b()`. The batch field is called `context`. The abstract `update(float)` actually receives the aspect ratio, and `setMusicEnabled` takes a flag called `muted` and stores it in `audioSettings`. I want names that say what things are, matching the graphics library's public API. Subclasses should implement `setAspectRatio` and use `setMuted`, and behaviour must stay exactly the same.

Today `create` builds the renderer and a batch of type `t`, calls `Gdx.d.a(true)`, and creates the assets and the loader. `render` runs one load step per frame. Once loading finishes, it calls `resize(Gdx.b.a(), Gdx.b.b())`, which forwards `width / height` to the abstract `update`. After loading, it checks BACK through `Gdx.d.isCatchBackKey()` and `Gdx.d.isKeyPressed(4)`, and it wraps `render(Gdx.b.getDeltaTime())` in `context.a()` and `context.c()`. The readable calls next to the cryptic ones show what the cryptic ones are. `Gdx.d` has `isCatchBackKey`, so it is the input module, and `a(true)` is `setCatchBackKey(true)`. `Gdx.b` has `getDeltaTime`, so it is graphics, and `a()`/`b()` are `getWidth()`/`getHeight()`. The batch's `a()` and `c()` bracket drawing, so they are `begin()` and `end()`.

The problem is naming, not logic. The mute methods are the worst case. `setMusicEnabled(boolean muted)` suggests that true means "music on", while the value is really a mute flag that `isSoundMuted` returns unchanged. A caller who trusts the method name would invert the flag. `update(float aspect)` reads like a per-frame tick, although it only runs from `resize` with a ratio.

I will rename rather than add comments or thin wrapper methods. Comments would leave the call sites misleading. Wrappers would keep two names for one thing. Using the library's real names (`SpriteBatch`, `Gdx.input`, `Gdx.graphics`) also lets anyone check the calls against its documentation. The field becomes `sceneBatch`, in line with the javadoc that says it is begun around `render(delta)`. The mute flag keeps its polarity: `setMuted(true)` stores true in `resources.muted`, and `setSoundMuted` still just delegates. I am leaving the literal key code 4 alone, since changing it is outside this rename.

Because `update` is abstract, renaming it forces a matching change in every subclass. `GameScreen` then calls `setAspectRatio` on its menu, its overlays and the level's camera and environments, so the scene and view classes that expose `update(float)` need the same rename. The `Game` field `audioSettings` becomes `muted`. Any other caller of `setMusicEnabled` or reader of `audioSettings` still needs a look, and so does any other use of the cryptic library names in those files.

Tests should pin down the behaviour that must not move. `resize` before loading is done must not reach `setAspectRatio`. After the last load step it must be called once with width divided by height. `setSoundMuted(true)` must make `isSoundMuted()` return true, and false must do the reverse. BACK must fire `onBackPressed` once per press, not on every frame it is held. The scene's `render` must run between the batch's `begin` and `end`, and only after loading completes.